The multi-line record parsing in GreetingController holds partial record lines in a buffer named `temp_`. The name gives no hint of what the buffer contains, so the loop is hard to follow. Give it a descriptive name that says it collects the lines of one item. Behaviour must not change.

The loop skips the header row and then reads the file line by line. A record can span several lines. Until `isEndOfAnItem(line)` is true, each line is appended to a StringBuffer called `temp_`. Once a terminating line arrives, the buffer is prepended to it, the whole record is split into `hid`, `content` and `has_space`, and the buffer is replaced with a fresh one. Only the name `temp_` is the problem: it hides the buffer's role of accumulating the lines of the current item. I'll rename it `itemLines` everywhere it is used.

This is a pure rename, so the parsing logic, the `System.out.println` call and the `database.put` call stay exactly as they are. I could also change `StringBuffer` to `StringBuilder`, or rename `has_space` to match, but that widens the change beyond its purpose. `temp_` is a local variable, so nothing outside this method needs updating. A test should still pin down that a record spread over several lines yields the same `hid`, `content` and space flag as before.